The home screen has several lifecycle and refresh problems. When the word-list data reloads, the 3-column grid keeps showing the first load's items. Leaving the screen does not stop the experience-center request or the app-update check, so their callbacks can run against a destroyed view. If the experience-center request fails, the loading dialog stays up. After the activity popup has been shown once today, an active campaign's entry icon is no longer set up. All four should behave correctly so the home screen stays current and stops cleanly when it goes away.

The word-list response handler builds a brand-new `danciBeanList` on every successful response. The comment beside it says the adapter and its grid are created only on the first response, and later responses only call `notifyDataSetChanged`. So after the first load, the adapter presumably still points at the first list object, while the handler fills a different one. The notify call then redraws stale data. The cleanest fix is to keep one list for the fragment's lifetime. I create it when it is still null and otherwise clear it before refilling. I prefer this to rebuilding the adapter on every response, which would also reset the grid setup. It means the adapter must be built with this same field, and that is worth checking where it is created.

In `onDestroyView`, `OkGo.getInstance().cancelTag(this)` cancels only requests tagged with the fragment. The createTopic request for the experience center is built inside a click listener, so its `.tag(this)` refers to the listener. The existing comment even calls this out. Tagging it with `HomeFragment.this` brings it under the same cancel call, so I don't need a second tag to track. Once that is fixed, the old comment in `onDestroyView` is wrong and needs updating. The statistics call uses its own client and stays outside this cancel.

The update check is an RxJava subscription whose `onSubscribe` ignores the `Disposable`. Nothing stops it when the view goes away. I keep the disposable in a field and dispose it in `onDestroyView`, with a null check because the subscription may never have started. If the fragment view is recreated, the field is simply overwritten by the next subscription.

The createTopic `onError` only calls super. The success path presumably dismisses the loading dialog, so a failed or 500 response leaves the spinner on screen. Calling `NewDialog.stopLoading()` in `onError` fixes that. It is probably harmless if the dialog is already gone, but that is worth confirming.

The activity-popup logic writes the server's `is_active` to storage. If the popup has not been shown today, it forces the stored value to 0. The following block runs only when the stored value is 0. So on a day when the popup was already shown, the block runs only if the server sent 0, which just hides the entry icon. A positive `is_active` skips the block entirely, and the icon for a live campaign is never set up. Widening the condition to also run when the local `is_active` is greater than 0 covers that case. The other path, stored value 0, behaves as before. A negative server value on an already-shown day still skips the block, the same as now. I also update the comment above the condition so it describes the new behaviour.

Tests should pin down several things. Two successive word-list responses with different data must leave the grid showing the second set. Destroying the view while createTopic or the update check is in flight must prevent their callbacks from touching the view. An error response from createTopic must dismiss the loading dialog. With the popup already shown today and the server sending a positive `is_active`, the entry icon must be set up, and with 0 it must be hidden.